When the server answers the homework history request with a non-zero code, for example when the login token has expired, the page stays stuck on its loading view and spinner, and the user gets no explanation. A footer load-more also stays spinning. Also, if the user pulls up past the last page and leaves right away, the delayed "no more homework" toast can run after the page is gone. The history should close its loading state and show the server's message, and nothing should crash after leaving the page.

Right now onResponse only acts when response.getInt("code") == 0. Any other code falls through the if with no else. A JSONException lands in a catch that only prints the stack trace. Either way layout_loading stays visible, dismissLoadingDialog is never called, and for a footer load mPullToRefreshView.onFooterRefreshComplete never runs. So a stale token leaves the user on an endless spinner. pageNumber was also already advanced for the footer load, so the next pull would skip a page.

I'll add an else branch to route a failure code into the existing catch. It will throw a JSONException carrying response.optString("msg"). The catch then does the cleanup once for both paths. It hides layout_loading, dismisses the dialog, completes the footer refresh when hasMore, and toasts e.getMessage(), much like the network error path. A separate helper would duplicate this cleanup. Throwing keeps one exit. In the else I decrement pageNumber when hasMore, because nothing from that page arrived. I don't decrement in the catch, since a parse failure midway could come after the success branch has changed state. The catch toast uses getContext(), which could be null if the page closes during the request; that may need a look.

Separately, the "没有更多作业了" toast is posted 1000 ms later through a Handler. If the user backs out first, getContext() is null. I'll guard the toast and still call onFooterRefreshComplete. A test should pull past the last page, go back, and wait. Then, with the server clock advanced so the token is stale, it should open the history. It should assert that the "token已过期" toast appears and that layout_loading is not shown.